The scan database helper no longer compiles against the logger, activity tracker, rule type and vulnerability DAO as they are now declared, so the SDK module cannot build and its startup and scan flow cannot be tested. It should compile again and keep its current behaviour: logging errors, skipping rules already in the tracker's handler, and saving everything else.

ScanDBHelper calls AppLogger.logError and ActivityTracker.handler as if both were Kotlin objects or companions. It types rules as RuleData and calls saveDataInVulnerabilityDB with a named argument. These helpers are now probably Java classes. AppLogger probably exposes its methods through an INSTANCE field, and ActivityTracker through a Companion. The rule class is probably RuleItem. The DAO method is probably Java too, and Kotlin does not allow named arguments on Java methods. That would explain the named-argument error.

I'd rather not rewrite every call site. Instead I'll alias the imports: AppLogger.INSTANCE as AppLogger, ActivityTracker.Companion as ActivityTracker, and RuleItem as RuleData. That way the body stays as it is. ScanUtils needs the same aliasing. For the DAO call, I'll pass ruleConfigEntity by position. The handler.contains(data.ruleid) guard and the catch that logs the error stay as they are. I still need to check that ruleid on RuleItem has the type the guard expects. A test should at least compile the module and run the Robolectric SDK tests that go through the tracker and the rule list.